The "use coins" page of checkout has two problems. It no longer builds against the current cart view model and analytics code, so it cannot be shown inside the checkout dialog. When it does run, the selection icons are reversed. Choosing "use coins" marks the "don't use" option as selected, and the other way round. The icons also disagree with the highlighted button.

The coins page should work again inside checkout. It should show the amount of coins that will be applied, and its icons should mark the option the user actually picked. A confused choice here directly changes what the customer pays.

UsePointsDialog reads the order response through a cartViewModel.placeOrderResponse property. It writes its results through setSpendPoints and setBraveriaCoins. It logs analytics in two ways: analyticsLogger for the screen view and an eventLogger() call for each button press. The cart view model and the checkout host now work differently. The checkout dialog sets spendPoints and braveriaCoins as plain properties, and the response is read with getPlaceOrderResponse(). So this fragment has to follow that same surface. The simplest fix is to match it. I could bring back setter-style wrapper methods on the view model, but that would leave two ways to write the same field. The host already assigns the properties directly. I will also send every log call through the single analytics handle, so the fragment no longer mixes two loggers.

The binding field for the applied-coins figure also needs a look. loadCartAmounts writes the formatted coinsToUse into usableCoinsTextView. I'll switch that to pointsLeftTextView, which is probably the id the layout now gives that text view. Nothing about the value changes. It is still the balance capped at the group price.

The real behaviour bug is in the block that styles the two choices. The button backgrounds are right: in the USE_COINS state useBraveriaCoinsButton gets borderBackground and notUseBraveriaCoinsButton gets noBorderBackground. The icons are the other way around, though. useLoyaltyImageView gets placeholderIconRes when d is USE_COINS, and dontUseLoyaltyImageView gets selectedIconRes. I'll swap both icon expressions so each icon matches its own button's background. The background logic stays as it is. One side effect needs a look: the condition only checks for USE_COINS. If this block can ever run with UNSELECTED, the "don't use" icon will now show as selected in that state. I need to confirm it is only reached after a choice is made.

The amounts themselves stay the same. If getPlaceOrderResponse() is null, the fragment closes before it reads anything. Otherwise balanceAmount comes from balancePaisas and totalPrice from the selected group's price. coinsToUse is the balance capped at the total, and payableAmount is what remains. Choosing to use coins stores the capped amount, converted back to paisa, as spendPoints. It stores the whole balance as braveriaCoins. That asymmetry is existing behaviour and the comment explains it. Choosing not to use coins zeroes both. I'll keep the response lookup as it is. The first call guards against null, so the later non-null reads rely on the value not changing in between.

Elsewhere, the checkout dialog resets the coin state and both amounts before it starts. It adds this fragment when the step becomes SPEND_POINTS, places the order on CONFIRM_ORDER, and dismisses on CLOSE. That fits how this fragment moves on: onCoinsCardClick sets CONFIRM_ORDER only after a choice is made, and the close action sets CLOSE. The cart fragment and the success dialog are being updated against the same view model at the same time. I still need to check that the analytics object offers every method used here: the screen view, the invalid attempt, proceed to checkout, use coins, don't use coins, and the cross button.

A test should pin down the icon state after each choice. After "use coins", the use icon shows the selected drawable and the other shows the placeholder, and "don't use" gives the reverse. It should check that spendPoints equals the capped amount in paisa while braveriaCoins equals the full balancePaisas, and that "don't use" sets both to zero. It should cover both sides of the cap, with a balance above and below the total. It should also check that a null order response closes the page, and that confirming with no choice made does not move the step forward.